The DAO callables in app.dao, this long-pair update callable included, depend on an unclear lifecycle type, `b1_2`, with unnamed fields `b`, `c` and `d`. They also cast to a `SharedStatement` type instead of Room's shared statement class. It is hard to tell which database, adapter or statement a branch uses. The owner and statement types should have meaningful names so these callables can be read and maintained.

This callable switches on `kind`. Kind 0 takes a `DaoHolder` owner and runs its `longPairStatement` against `holder.database`. Every other kind casts the owner to `b1_2` from `androidx.lifecycle`, reads the statement from field `d` and the database from field `b`, and casts the statement to `SharedStatement`. The doc comment on the `owner` field repeats the `b1_2` expectation. Nothing about `b1_2` says it is a DAO owner carrying a database, an insert adapter and an updater. That makes the default branch, which acquires an `updateCommentById` statement and binds `firstId`, hard to check. I want the owner to be a named type in app.dao, `DaoState`, with fields `database` and `updater`, and both statements cast to Room's `SharedSQLiteStatement`, which is the type that `acquire` belongs to.

Renaming only this file is not enough. `DaySessionWriteCallable` and `DaySessionQueryCallable` hold `b1_2` fields and constructor parameters, and `DaoTaskCallable` names it in its comments. They read `dao.b`, `dao.c` and `dao.d`, which become `database`, `insertAdapter` and `updater`. `DaoTaskCallable` also casts `holder.insertAdapter` to `DaySessionDao`, which should be Room's `EntityInsertionAdapter`. Every constructor call site still needs a look so that it passes the new owner type.

This is meant to be a rename only. The binding order, the `y_2.a` return value and the acquire/release pattern should not change. A test should run kind 0 and the default kind against an in-memory database, check that the expected rows are updated, and check that the statement is released after each call.